The terms detail screen loads its document through a standalone loader class that exists for that screen alone, while other screens run their background work through the shared continuation class, which today only knows SMS code verification. Terms loading should run through that shared path too, so the one-off loader can go. Behaviour must stay the same. On success the screen shows the document title (falling back to the server's title), the effective date and version, the introduction and the sections. On failure it shows a message in the body. Either way, the loading overlay goes away.

AsyncTaskContinuation dispatches on `kind` in `invoke`. Right now only kind 9 exists: it casts `target` to SmsVerifyActivity and `arg` to a String code. Any other kind throws IllegalStateException. TermsDetailActivity still imports TermsDetailLoader, and its `onViewsReady` comment says that loader hides the overlay once the document arrives. So terms fetching sits in a separate class, parallel to this one, doing the same job of calling an API, hiding loading and updating the activity.

I'll add kind 10 here. It calls `PortalApi.getTermsDetail` with the terms type and hides the overlay right after the call, before anything can return early. Then it reads `activity.binding` and quietly stops if that is null, probably because the screen is gone. On ApiSuccess it parses `content` with TermsParser, treating null as empty. It stores the document on the activity and prefers the parsed title over `detail.title`. It writes "시행일" plus the date, and the version, into the meta fields. It clears `llIntro` before the renderer fills it, then calls `renderSections`. On Failure it logs `authErrorCode` and the problem detail, then calls `showEmptyMessage`.

The argument order needs care. Kind 9 passes the activity as `target`, but kind 10 passes the terms type as `target` and the activity as `arg`. The activity's launch site has to build the continuation in exactly that order, or the casts fail at runtime. The activity also has to expose `binding`, `document`, `renderer`, `renderSections` and `showEmptyMessage` to this Kotlin code. The `onViewsReady` comment needs rewording, and TermsDetailLoader probably gets deleted once nothing references it. In the same activity I'm also swapping the scroll-progress lambda for ScrollChangeListener kind 23 and the written-out text watcher for ActivityTextWatcher, since those shared classes now exist.

Tests should check these cases. A successful load fills the title, including the fallback when the parsed title is null, plus the meta lines, the intro and the sections. A failure shows the empty message and logs the type. The overlay is hidden on success, on failure, and when the binding is null, and a null binding causes no crash. Kind 9 must behave as before, and unknown kinds must still throw.